When switching to or adding a linked profile, the SSO login with the NLP domain always behaves as if it succeeded, even when the login response reports a failure. On one of the two paths, an exception thrown by the call is not caught at all. Users can land in a broken logged-in state with no error shown. Failed SSO logins should surface the error message instead.

Both places in SwitchAddProfileActivity that call NLPAuthentication.doSSOLoginWithNLPDomain pass an OnLoginResult whose onResponseReceived calls handleLoginSuccess() unconditionally. It never looks at response.state. A LoginResponse carrying an error is treated as success, and its errorMsg is dropped. The first call site already sits in a try/catch, but the second, in the later branch that shows imgLoading, calls the method directly with no guard. So an exception there escapes instead of reaching handleFailure.

I'll branch on response.state == LoginState.SUCCESS in both callbacks, sending any other state to handleFailure(response.errorMsg). For the second site I'll match the first: launch on CoroutineScope(Dispatchers.IO) and catch exceptions into handleFailure(NetworkUtils.getErrorMsg(e)). That keeps the network call off the main thread and makes both paths consistent. I still need to check that handleLoginSuccess and handleFailure switch to the main thread before touching views, since the callback may arrive on the IO dispatcher. A test should check that a non-SUCCESS response calls handleFailure with its errorMsg, and that a thrown exception does the same rather than crashing.